The main_pager test class keeps private helpers for starting the pager, getting past the terms dialog, clicking dialog buttons and reading the latest dialog. New Robolectric test classes for the app grid and the social features need the same steps. They also need to wait until the grid has loaded before they interact with it. Copying these helpers into every test class would make them drift apart. The aim is one shared way to start the pager past its terms and to work with dialogs. The main_pager tests should use it too, and their behaviour should not change.

MainPagerTest has four static helpers today, three of them private. startPager builds main_pager with Robolectric and idles the main looper. startPagerPastTerms does the same, then clicks the positive button of the latest AlertDialog and idles again. click presses a dialog button and idles. latestDialog idles and returns ShadowAlertDialog.getLatestAlertDialog(). The settings, menu and back-key tests all start through startPagerPastTerms. The terms test uses plain startPager because it inspects the terms dialog directly.

The grid and social tests I am writing need the same things, and more. They need a started pager whose grid adapter has items, plus a way to click arbitrary views. Phone is already the shared helper class for these tests; it has idleUntil, mountStorage and the app-installing helpers. So I will put startPager, click(View), click(AlertDialog, int) and latestDialog there, along with grid helpers. I prefer this to a base test class that each test extends. Phone is already used through static calls, and a static helper keeps each test class independent of the others.

Phone.startPager needs more care than the old startPagerPastTerms. It should click the terms button only when the latest dialog is non-null and showing. On a second start in the same test the terms do not reappear, so blindly clicking the latest dialog would press a stale one. After that it should idleUntil the grid adapter's count is above zero, so callers never see a half-loaded grid. In MainPagerTest, the settings, menu and back-key tests then switch to Phone.startPager, Phone.click and Phone.latestDialog. Their assertions stay as they are.

The terms test is the exception. It must see the terms dialog still open on first launch and check that it is the same dialog after a second launch. Phone.startPager would dismiss the terms and also wait for the grid, which is not what this test checks. So I will keep a local launcher that only builds the activity and idles. I will rename it launchPager so it cannot be confused with Phone.startPager. The local click, latestDialog and startPagerPastTerms go away. MainPagerTest then no longer calls ShadowAlertDialog itself, so that import is probably unused now and needs a look.

One thing to watch: the grid-load wait inside Phone.startPager depends on the apps installed in the test environment. The GridTest and SocialTest setups call Phone.installSomeApps, but MainPagerTest's setup is not among the parts I am changing. If it installs nothing and the adapter stays empty, idleUntil would never succeed for the settings and back-key tests. I need to check what MainPagerTest's setup does, and what the launcher itself lists, before relying on this. The terms test is not affected because it uses launchPager.

For verification, the existing MainPagerTest cases are the pin. The terms dialog shows only on first launch, the menu reopens it and its negative button finishes the activity. Back asks before quitting. The about dialog's three buttons send share, market and mail intents. They should pass unchanged on the shared helpers. GridTest and SocialTest then exercise Phone.startPager's wait, including a second start in one test where the terms no longer appear.